The report screens reuse a single progress dialog and only hide it when loading finishes. The hidden dialog stays attached to the window, which can probably leak it once the screen closes. The dialog should fully close after each load and still reappear on the next request.

In DayReportActivity, a single ProgressDialog is built once in onCreate and shared by every task. onPostExecute calls pDialog.hide() before parsing the result, and the comment above the field says this is deliberate so the dialog stays usable. The cost is that a hidden dialog keeps its window attached. If the activity finishes with the dialog hidden but never dismissed, Android probably reports a leaked window. The same hide() pattern appears in PurchaseReportActivity, LastTenActivity, ViewPaymentReportActivity, DownlineListActivity and SeachMobileReportActivity, so I am changing all of them together.

I could keep hide() and add a dismiss in onDestroy. Calling dismiss() in onPostExecute is simpler, and it still lets the same instance be reused, because the next task's onPreExecute calls show() on it again. In PurchaseReportActivity two tasks share pDialog, so the second dismiss() runs on a dialog that is already closed, which should be harmless. The comments that explain the "hide, don't dismiss" choice need rewording. A test should check three things: the dialog is not showing after a task completes, a second request shows it again, and leaving the screen logs no leaked-window error.